The permission helper produces compiler warnings and reads poorly. It has an import the language already provides, a cast the compiler flags as unnecessary, and vague local names like `bool` and `lastRequestTime` in the once-a-day permission check. I want these cleaned up so the file builds without noise and the interval logic is obvious to readers. Runtime behaviour must stay exactly the same.

`PermissionHelper` imports `kotlin.jvm.JvmStatic`, which Kotlin on the JVM already imports by default, so that import can go. In the branch where `isFragment` is true, `obj as Fragment` is flagged as redundant, probably because the compiler already smart-casts `obj` from how `isFragment` is derived. I still need to confirm that derivation and the compiler version, since the plain assignment only compiles if that smart cast holds. In the daily check, `lastRequestTime` actually holds a minimum interval and `bool` says nothing, so I'm renaming them `minInterval` and `canApply`. The sibling upload utilities get the same treatment for names like `l`, `get` and `s`.

This is purely a readability pass. I'm leaving the arithmetic, the strict `>` comparison against one day, the log message content and the return value untouched. Only the names interpolated into the log change. A test should pin down that a difference exactly equal to 86,400,000 ms still returns false and anything larger returns true. It should also check that a Fragment caller still resolves its context from `fragment.context`.